In the chat drawer, tapping a team member who has no chat account (an empty QuickBlox user id) does not handle the case cleanly. The app should tell the user that "Something went wrong", close any loading dialog, and keep the drawer open. When a group chat for a project is opened, such members should be left out of the participant list rather than breaking it.

ChatDrawerActivity builds one-to-one and group chats from team members' quickbloxUserId values. A member whose id is an empty string probably ends up being passed to the chat backend as if it were a real user. That can leave a loader showing, or finish the activity, or put a blank entry into the group's "eventParticipantsId" extra. The same problem shows up in other places, such as the team list and login, where the intended behaviour is the same: show the generic "Something went wrong" toast and dismiss the progress dialog. So I want the drawer to match that convention and not invent a new message. I will check for an empty id before starting a single chat. For group chats, I will filter such members out of the participant list rather than refusing to open the whole group.

The test should set up Ann's drawer and blank Cy's quickbloxUserId. It then clicks "Cy Fox" and asserts three things: the latest toast is "Something went wrong", the latest dialog is not showing, and the activity is not finishing. Finally it opens "Apollo" and checks that the group intent carries exactly 2 participant ids. The fixture setup and the helpers in Chats still need a look to confirm the expected count.